With the Now Bar's auto mode on, the bar only shows when a prayer window's start alarm fires. If auto mode is scheduled while a window is already running (after a reboot, say, or when the setting changes mid-window), the bar stays hidden until the next window, missing the current prayer. It should appear right away whenever scheduling happens inside a window.

The scheduler in BackgroundEffectFactory builds the day's windows around each prayer, merges overlaps, then arms SHOW at the first window whose start is after now and HIDE at the first window whose end is after now. When now lies inside a window, that window's start has already passed, so SHOW lands on a later window while HIDE lands on the current window's end. Nothing ever shows the bar for the window we're already in: it gets hidden at the end without ever having been shown. The fix is to check, after merging, whether any window satisfies now >= start and now < end, and if so start the bar directly through WidgetBitmaps.setNowBarEnabled, doing what the missed SHOW alarm would have done. I'll guard on TestNowBarService.isActive so rescheduling mid-window doesn't restart a running bar. I still need to confirm the boolean argument that call expects, because the name alone doesn't make it obvious. Arming an alarm at now and looping through NowBarAlarmReceiver would also work, but calling directly is simpler and avoids firing an alarm set in the past.

The alarms themselves don't change. A test should put the clock at noon with Dhuhr three minutes ahead, deliver BOOT_COMPLETED, and check three things: TestNowBarService is started, HIDE sits at Dhuhr plus ten minutes, and SHOW moves to the next day's window start.